The login job tests in LoginJobsTest are flaky. After the OTP login reaches the profile screen, or the plain login reaches home, the test immediately asserts on MstUser and tblMobileSubMenu rows. Those master-data inserts can still be running at that point. The tests should wait for the data instead of racing it.

Right now both tests move to the next screen and then check the database straight away. The OTP test starts MyProfileActivity and at once asserts one MstUser row for UserID = 101. The login-to-home test checks that SubMenuActivity opened and that the calls were made, then asserts on MstUser and on tblMobileSubMenu. The screens probably open before the masters' inserts finish, so the counts can be read too early and the assertions fail now and then.

I'll call JobTest.idle(10) with a condition just before the database assertions: wait for the MstUser count to reach 1 in the profile test, and for tblMobileSubMenu to have any rows in the home test. Waiting on the data itself is more reliable than a fixed sleep, which might be too short. I leave the existing assertEquals and assertTrue checks in place, so the same values are still pinned down. I'm assuming idle returns once the condition holds or its limit runs out, and a timeout should then show up as a clear assertion failure; I still need to check that in JobTest. The home test waits only on the submenu table, on the guess that MstUser is filled by then, which I still need to confirm.